The approval-code presenter that loads the shop list, the receipt-code data, the HKD id and the ensure code is out of line with the rest of the finance module. It imports its view interface from the top of the contract package, while the finance views are now reached through FinanceContract. It also ties each request to the activity lifecycle through an `injectComponent` call on an unclear `a_2.DESTROY` constant, which probably does not resolve. The presenter should build again and cancel its four requests when the hosting activity is destroyed, in the same way as the other finance presenters.

Right now `ApprovalCodePresenter` imports `com.rallemex.buildcloud.contract.ApprovalDetailView` and uses it as the view type in its `BasePresenter<FinanceRepository, ...>` parameters. `getShopsList`, `getSkdShCode`, `getHkdId` and `getEnsureCode` each call `FinanceRepository`, then `RxSchedulers.applySchedulers()`, then cast `context` to `AbstractBaseActivity` and compose `injectComponent(com.trello.rxlifecycle2.android.a_2.DESTROY)`, and finally subscribe a `LoadingObserver` with a `ResultCallback` for the matching bean. The lifecycle step is the one that looks wrong. `a_2` is an unclear name for something in the rxlifecycle2 android package, and `injectComponent` is probably not a method on `AbstractBaseActivity` at all.

`FinanceApprovalPresenter` already does the same job correctly. It calls `bindUntilEvent(ActivityEvent.DESTROY)` on the cast activity. That is the standard rxlifecycle2 way to dispose a stream when the activity reaches DESTROY, which is the intent here too. So I will switch all four call sites to `bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)`. I keep the fully qualified name so this file gets no extra import and each line reads like the old one. I considered adding a helper on `BasePresenter` that returns the transformer. That would be neater, but it touches the base class and every presenter. The codebase's own pattern is the direct `bindUntilEvent` call, so I stay with that and keep the fix mechanical.

The view import moves to `com.rallemex.buildcloud.contract.FinanceContract.ApprovalDetailView`. The finance view interfaces are being nested under `FinanceContract`; `ImgPostView`, `UploadsImgRetryView` and `FinanceApprovalView` move the same way in their presenters. Only the import changes, and the simple name `ApprovalDetailView` stays in the class declaration. I still need to check that the nested interface declares the same callbacks this presenter calls from its `onSuccess` and failure branches. In the same wave, `FinanceApprovalPresenter` renames `onApproveSuccess` to `onSecondarySuccess`, so a method rename may be happening on the contract side as well.

The binding only works if `context` really is an `AbstractBaseActivity`. A plain `Context` or a fragment host would give a `ClassCastException`, and that is as true after the change as before it. `bindUntilEvent` also only cuts the stream off at DESTROY. A response that arrives while the activity is paused but still alive still reaches the callbacks, which matches the other presenters. `SubmitPresenter` and `ApprovalPresenter` need the same two edits, and I should search the module for any remaining `injectComponent` or `a_2` uses.

To test this, I would use a Robolectric activity that extends `AbstractBaseActivity`. For each of the four methods, a repository observable that emits after the activity moves to DESTROY should never reach the view's callbacks. One that emits before DESTROY should reach the right callback with its bean. Beyond that, the module compiling against `FinanceContract.ApprovalDetailView` is the main check.